The account switch screen's test covers a saved staff account that logs in and a staff name saved without "@station" that is refused locally, but nothing covers a staff account saved as "NN@station" that the station no longer has. Such an account passes every local check, so its failure comes from the server. We want a test that pins down what the user sees in that case, namely the server's own refusal text, and that confirms the current account is not changed and the user stays on the list.

Today the test saves the station owner "13811117777", the staff account "01@13811117777" and a bare "02", so the list has 3 rows. Tapping row 2 ("02") is refused locally with "登录失败!" after Stations.idle(), and tapping row 1 logs in and finishes the activity. Nothing covers a well-formed staff login that the server rejects. That path is different because the request really goes out, so the toast arrives asynchronously and its text comes from the server response, not from a fixed client string.

I'll save a fourth user, "03@13811117777" with password "old456" and name 小赵. It is a number the station setup does not create, since the test only sets up the sub account assigned to `sub` and the other saved entries show no matching "03". The adapter count becomes 4. I'll tap row 3 before the successful row-1 login. The order matters: a failed attempt must leave the activity usable, and the later successful switch then shows that it still works afterward.

Because the refusal is asynchronous, I'll use Stations.waitFor on the toast equalling "编号、手机号或密码错误", which is the server's message, instead of idle() and a single check. Then I'll assert that AppSettings.getUserAccountCurrent() is still "13811117777", so a rejected login does not change the current account. I'll rename the test to say that unknown accounts in general are refused.